The repeat button's click handler is hard to read because its local variables carry meaningless numbered names such as num, playerController2, playerController3, playerController4 and playerControlBinding2. When reading the handler, you cannot tell which branch turns repeat off, which sets repeat-one and which sets repeat-all without tracing the conditions. The names should say what each value is for: the current repeat mode, the controller used for each transition, and the view binding. How the button behaves must not change. Sibling click listeners such as shuffle, play/pause and fullscreen need the same tidy-up.

Today the repeat click handler gets PlayerController.instance, creating it if it is null. It reads the repeat mode from the service's queue manager into an Integer called num, using 0 when there is no service. The handler then cycles the mode. Mode 0 becomes 1 and shows ic_repeat_all. Mode 1 becomes 2 and shows ic_repeat_one. Mode 2 becomes 0 and shows ic_repeat_none. Any other value returns with nothing changed. Each branch fetches the controller again into playerController2, 3 or 4 and reads controlView.binding into playerControlBinding or playerControlBinding2. The numbered names say nothing about which transition a branch performs. Only the setRepeatMode argument and the icon resource tell the reader where they are.

I want to rename these locals and change nothing else. num becomes mode. The three controllers become repeatNoneController, repeatOneController and repeatAllController, each named after the mode its branch sets. Every binding local becomes binding, which matches the field it comes from and the "binding" string passed to throwUninitializedPropertyAccessException.

The nested "mode == null || mode.intValue() != n" structure invites a rewrite as a switch or with early returns. I am deliberately not doing that. The order of effects matters here: setRepeatMode runs before the binding null check, so a null binding throws after the mode has already changed. The current comments describe that ordering, and a restructure could quietly move it. Keeping the control flow the same means the only reviewable question is whether each name fits its branch.

The one point I have to check is reusing the name binding in three places. Java does not allow redeclaring a local while an enclosing declaration is still in scope. Each binding here is declared at a different nesting level, though, and always after the inner block that holds the earlier one has closed. The mode-2 declaration sits inside the innermost if. The mode-1 declaration comes after that block inside the outer if. The mode-0 declaration comes after the outer if. None of the scopes overlap, so this should compile. I will confirm it by building rather than assume it. The comments stay as they are, because they describe behavior and not names.

The same numbered-name pattern appears in the shuffle, open-YouTube, play/pause, mini play/pause and fullscreen listeners. I will rename those the same way, for example shuffleOffController and shuffleOnController, pauseController and playController, stateController, and iconBinding and dividerBinding, so the listeners read consistently. Tests should pin down that behavior is identical. They should check that repeat modes 0, 1 and 2 map to 1, 2 and 0 with the all, one and none icons. An out-of-range mode should change neither the mode nor the icon. With no service the handler should read mode 0. A null binding should still throw after setRepeatMode has been called.